The activity's join-point static field and its static setup method carry cryptic names, ajc$tjp_0 and ajc$preClinit. These give no hint of what they mean. The same names recur across several IM helper activities, so the code is hard to read and maintain. I want descriptive names that say what each join point tracks, with no change in behaviour.

Right now onCreate builds a JoinPoint from the static ajc$tjp_0 and passes it to ActivityStartTimeTrack.aspectOf().onCreate before calling super.onCreate. The static initializer calls ajc$preClinit. That method creates a Factory for this class and fills ajc$tjp_0 with a method-execution static part for onCreate(Bundle) at line 12. Nothing in those names says the field is the onCreate join point. The dollar-sign form is unclear and makes the code awkward to read.

This is a pure rename. The field becomes onCreatePart and the initializer method becomes initJoinPoints. The makeSJP arguments stay exactly as they are: the signature strings, the modifier "4" and the line number 12. Only the identifiers change. I'm renaming instead of restructuring, for example by moving the factory setup into HelperImBaseActivity, because each class builds its own Factory with its own file name and line numbers. Sharing that would risk changing what the tracker records. The sibling activities need the same renaming so the names stay consistent. Where a class holds several parts, each gets a name after the method or button it tracks, such as onClickPart or lookPlanClickPart. Any code that reads these fields by their old names probably still needs a look. A test should check that the start-time tracker still gets a non-null static part with the same onCreate signature and line number.